The order summary screen for à la carte lunch and dinner is hard to read and easy to break. The value holding the special-offer on/off flag is named `duration`. The base/tax split variable has two unclear names (`totalintvalue` and `Grandtotalvalue`). Raw `0` and `1` stand for AM and vertical orientation. Comments point to line numbers that no longer match. There is also dead arithmetic. I want the same cleanup in the lunch fragment that reads the offer flag. Every price, discount, delivery-charge and time-window result must stay exactly as it is now.

Today the activity reads the `SPECIAL_OFFER_APPY_OR_NOT` preference into a local called `duration`. That value is really the offer's active/inactive status: the code compares it against "active". The lunch fragment does the same thing. Anyone reading `duration.equalsIgnoreCase("active")` is misled, so I'll call it `offerStatus` in both files. The shared status flag then has one name across the project.

The price split is written four times: dinner and lunch in the summary path, and dinner and lunch again after a coupon comes back. Each one wraps the running totals `totalValueBothCombination` and `totalValueBothCombinationLunch` in `Integer.valueOf(...)`. These totals are already numeric and are used directly with `-= 40` and `String.valueOf`, so the wrapping only boxes and unboxes. Dividing by 112.5 promotes to double either way, so dropping the wrapper cannot change the result. The same goes for the `>= Integer.valueOf(wholePrice)` checks and the `< 99` delivery checks. There I only drop the wrapper on the total. The preference string `wholePrice` still has to be parsed, so that call stays.

I'll name the result `baseAmount` everywhere, because that is what it is: 100/112.5 of the total. With one name, `vat = total - baseAmount` reads the same in all four places. Some comments say "line 209" or "line 215" or "line 272". Those references already drift, so I'll reword them to "the tax below" and "the sum below" and keep the worked examples: 225 gives 200 and 25, and 450 gives 400 and 50.

`Calendar.AM_PM` returns `Calendar.AM`, which equals 0. `LinearLayoutManager.setOrientation(1)` means `VERTICAL`. Using the named constants in the three AM checks and the two layout managers keeps behaviour the same and states what the code means. In the express toggles, the `else { total += 0; }` branches do nothing, so I'll delete them. The `if` that subtracts 40 and clears the radio flag stays as it is. The smaller renames follow the same rule. `getCouponCode` reads like a method, so it becomes `dinnerCoupon`. `mannul` in `onOptionsItemSelected` becomes `handled`.

I'm deliberately not restructuring the offer logic. The nested validity checks are redundant in places. Collapsing them, or pulling the 112.5 split into a helper, would be a larger change with real room for behaviour drift, and this pass is meant to be purely cosmetic. The conditions themselves, including how they treat a missing preference, stay exactly as they are. The only thing to watch is scope. `baseAmount` and `vat` are declared inside separate branches and separate `onPostExecute` bodies, so reusing the names does not clash. `offerStatus` is also local to each block.

A test should pin down that nothing moved numerically:
- A dinner or lunch total of 225 shows 200.00 and 25.00.
- 450 shows 400.00 and 50.00.
- A total of 98 sets delivery to 40, and a total of 99 does not.
- With an offer price of 300 and a discount of 50, a lunch total of 320 becomes 270, while 299 is left alone.
- The express toggles still subtract 40 on uncheck and leave the total unchanged otherwise.
- An AM clock still blocks dinner express, and the lunch cutoff at hour 10 still applies.
- Both lists still lay out vertically.